The practice tab constants in ActivityProCates are named TAB_FIRST, TAB_SECOND and TAB_THIRD. These names say nothing about which practice mode each one starts, so readers of the receiver, the button listeners and the tests have to look up the mapping. The constants should carry the names of their modes, with the same values and the same behaviour.

Today LessonBroadcastReceiver reads the "id" extra, which defaults to 0, and compares it to the constants. TAB_FIRST (1) opens PracticeReadActivity, TAB_SECOND (2) opens PracticeListenActivity and TAB_THIRD (3) opens PracticeWriteActivity. Each one passes its menu string as EXTRA_TITLE_PRONOUNCE. A missing id, or one that matches no tab, starts nothing. The names are positional, so the read/listen/write link lives only in the branch bodies. I'll name the constants TAB_READ, TAB_LISTEN and TAB_WRITE and keep the values 1, 2 and 3. Keeping the values means any sender passing raw ints still lands in the same branch. It also means the default 0 still matches nothing.

Every reference has to move together. That covers the receiver, the three button listeners' startPractice calls and PracticeTest's broadcast, which uses the first tab's constant. The code has no other references that I know of, but I'll search the project to be sure. The existing test should pass unchanged in meaning. It should still show that this broadcast starts no activity.